The auction and market state held in `Flags` uses vague field names like `flagMode`, `flagValue`, `flagKind`, `extraValue`, `primary`, `mode`, `size` and `values`. They say nothing about what they hold. Anyone reading the dialog code that sends sell, auction or purchase requests has to trace each field back to guess its meaning. The names should say what each value is. Behaviour and packet layout must stay exactly the same.

The values in `Flags` have clear roles. The 1900545 handler in `GameDialog` stores the input field's value as a byte and sends it, so `flagMode` is a quantity. Its default of 1 fits that. The 1900546 menu fills `flagValue` from an input field and `flagKind` from an option list before the auction confirmation dialog, so those are a price and a currency choice. `extraValue` is read from the server just before the purchase confirmation and then sent back as an offer value. `primary`, `mode`, `size` and `values` hold a category and a search mode, count and value list. I'll name them `quantity`, `price`, `currency`, `offerValue`, `category`, `searchMode`, `searchCount` and `searchValues`.

This is a pure rename. Types, defaults and the order of writes must stay as they are, or the server will misread the packets. Every reader and writer has to change together. That includes `GameDialog`, the `InventoryController` reset to 1 before the 1900545 packet, and the 1900547 and 1900555 packet building in `AppUtils`. There may be other uses in the project that I still need to look for. A test should check that the bytes built for 1900545, 1900550 and 1900555 are the same before and after the rename.